The rename dialog's cancel handler still refers to activity fields by names the activity no longer uses. These include selection bars, selection mode, the directory loader, list layout params and the count text. The listener should compile against the activity's current field names and behave as before.

RenameCancelListener's onClick dismisses the dialog, hides the two selection bars, and turns selection mode off. It then clears selectedFiles, reloads the current directory, and drops the ABOVE rule from the list's layout params before reapplying them. Last, it writes the selection count into a text view. The activity's members have been renamed: actionsLayout, counterLayout, isSelecting, loadFolder, currentDir, mainListParams, mainListLayout and counterText. The listener still uses the old names, so it no longer lines up with the activity. RenameConfirmListener needs the same renames, along with showMessage becoming showToast.

My plan is a pure rename with the order of the statements kept exactly as it is. Selection is cleared before the count is formatted, so the text still always reads "0". selectedFiles keeps its name, and I leave it alone. There is no new behaviour here, so the check is simply that the project compiles. A quick manual test fits: cancel a rename and confirm that both bars hide, the list fills the space again, and the counter shows 0.